The comment row in the gallery and the other list-item views (likers, search results, messages) look up their child views and layouts through a class called AppResources. The app should use the standard generated resource class for the com.prinerio package. Then these views resolve the same identifiers the build generates from the layouts, and stay consistent with each other.

Right now tGalleryCmt imports com.prinerio.AppResources and calls findViewById with AppResources.id.user_icon, user_name, user_comment and user_date. It then fills in the gender icon, the capitalized name with a click listener, the comment text, and the formatted date. The same pattern appears in tLiker, tSearcher, tMessagePvt and tMessage, including the layout inflations such as pop_user, template_message_image and pop_photo_zoom. The fix is to point every lookup at com.prinerio.R, keeping the same field names. I shouldn't add a mapping or a wrapper. These identifiers are generated from the XML layouts, so referencing R directly is the conventional route and avoids a parallel name table that can drift.

The change is mechanical. Behaviour should stay the same as long as every name used (user_icon, user_name, user_comment, user_date, msg_*, photo_box, the layouts) exists in R. Any that don't will fail at compile time, which is the check I want. Other files still referencing AppResources need a search, and so does the question of whether AppResources itself is still used. The test that matters is that the project compiles and each row inflates with its fields populated.